The in-app update check only prompts when the Play store allows an immediate update. An update whose priority calls for a flexible update, where only flexible is allowed, is never offered to users. The check should instead require whichever update type the update's priority calls for.

Right now shouldStartUpdateFLow requires three things: an available update, permission for AppUpdateType.IMMEDIATE, and AppUpdatePriority.shouldRequestUpdate for the priority. The immediate check is hardcoded. A priority that maps to a flexible flow gets rejected when only flexible is allowed. It can also pass even though the type we will actually launch is not allowed. The allowed-type check should follow the type that AppUpdatePriority.getUpdateType gives for the same priority, so both checks use one mapping and can't drift apart.

I put the priority check before the type check. That way getUpdateType only runs for priorities we actually act on, and low priorities, which may have no meaningful type, stop early. startUpdateFlow probably also needs to use getUpdateType rather than IMMEDIATE, and I still need to look at that. Tests should cover these cases: a flexible-priority update with only flexible allowed starts the flow, an immediate-priority update with only flexible allowed does not, and a low priority never starts it.